The crop screen used by the editing tools is built against helpers whose names say nothing. It uses a crop view from a local package whose aspect-ratio call is a single letter, an unclear call that seems to hide the title bar, a layout reference through a separate resource-id class, and image helpers from an unclearly named package. Other screens in the app are moving to the shared image helper package and the standard resource class. This screen should follow, with readable calls, while keeping exactly the same loading, scaling and ratio-button behaviour.

Right now CropForToolActivity sets a fullscreen window flag and inflates its layout through LayoutRes.activity_crop_tool. It then calls Q0().k(), which I read as fetching the support action bar and hiding it, though the names make that unclear. It decodes the picture named by the "Image_Path" extra with r2.ImageUtils.decodeBitmapFromUri, bounded by the larger of screenWidth and availableHeight. When both sides of the decoded bitmap are smaller than the area, it scales the bitmap up with scaleBitmap. The Custom button turns the fixed ratio off. Every other ratio button turns it on and then calls d(x, y) on a CropImageView from com.BribeNor.removebg.crop.

The problem is readability and consistency. Nobody reading the click listeners can tell that d sets the aspect ratio, and the comment on the Custom button has to name that letter. Other activities in the project, such as RemoveBgActivity and PreviewActivity, are moving to import ImageUtils from app.image and to use R for resources. This screen still depends on r2.ImageUtils and LayoutRes. Leaving it on separate copies means two helper packages to keep in step.

I will switch the crop view to com.edmodo.cropper.CropImageView and call setAspectRatio with the same pairs as before. Those pairs are 1:1, 1:2, 2:1, 2:3, 3:2, 3:4, 3:5, 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16 and 16:9. Each button still calls setFixedAspectRatio(true) first, and Custom still calls only setFixedAspectRatio(false). I will update the Custom comment so it names setAspectRatio. The layout comes from R.layout.activity_crop_tool with the project's R, and I will hide the bar with getSupportActionBar().hide(). I keep IdRes for view ids, since the other screens still use it too. I could have wrapped the old helpers behind readable names, but that keeps two implementations alive, so I point at the shared app.image.ImageUtils instead. There I use loadScaledBitmapFromUri for the bounded decode and fitBitmap for the upscale.

For edge cases, getSupportActionBar() can return null if the activity's theme has no action bar. The old call probably had the same exposure, but I should check the theme used for this activity so the hide call can't throw. The upscale condition stays exactly as it is: fitBitmap runs only when width is below screenWidth and height is below availableHeight. A bitmap that already exceeds either side is left as decoded. The decode stays inside the existing try that catches Exception and Error, so a failing load is handled the same way as now.

Several things still need a look. The edmodo cropper has to be a declared dependency. The activity_crop_tool layout has to use that view class, or findViewById will hand back the old type and the cast will fail at runtime. I also need to confirm that app.image.ImageUtils really offers loadScaledBitmapFromUri and fitBitmap with these argument orders and the same meaning as the old decode and scale helpers. Anything else that imports r2.ImageUtils or the old crop view probably has to move in step.

A test should pin down that each ratio button leaves the crop view in fixed-ratio mode with its own pair, and that Custom clears fixed mode. For image loading, a small bitmap should be enlarged to fit the area, and one larger than the area on either side should come through untouched. Launching the screen should show no action bar and the full-screen flag should still be set.